The resend-verification response handler has to cast the dialog's binding to the form binding type before it can hide the progress bar. This cast is noise and is fragile. The handler should reach the progress bar through a properly typed binding, so that a wrong type fails at compile time instead of at runtime.

Right now ResendVerificationResponseHandler casts dialog.bindingView to EditorFormBinding in both the SUCCESS and ERROR branches so it can call progressBar.gone(). The cast exists because bindingView is probably declared with a generic or base binding type on EditProfileDialog's parent class. If that declaration is changed so that bindingView carries EditorFormBinding through the dialog's type parameter, the cast and the EditorFormBinding import are no longer needed. The same cleanup seems to be happening elsewhere: ProfileResponseHandler, HeaderView and SinglePostFragment are dropping similar casts and conversions. I prefer fixing the declared type over keeping checked casts, because a checked cast only fails at runtime.

Behaviour should not change. On SUCCESS the handler still hides the progress bar and shows the toast with dialog.database.email. On ERROR it hides the progress bar and shows response.message. The else branch stays as it is. I still need to confirm that EditProfileDialog really exposes bindingView as EditorFormBinding, or this will not compile. A test should check that both SUCCESS and ERROR hide progressBar and show the expected toast text.